The round screen of an event no longer builds against the reworked shared fragment and data-loading code. It needs to compile again and keep working as before: hidden bottom navigation, the logo at the end of the round list, and event details that refresh every five minutes.

RoundFragment fails to compile in three places. First, showsBottomNavigation carries @Override, but the superclass apparently no longer declares that method, so the annotation is now an error. I drop the annotation and keep the method returning false. Other fragments in the same rework lose similar annotations, so this matches. Second, the logo view that goes at the bottom of the ExpandableListView gets its layout params from getFooterLayoutParams, which probably no longer exists. getHeaderLayoutParams looks like the remaining helper. I still need to confirm it gives the same width and height, because otherwise the logo could be sized wrongly.

Third, ServiceDataLoader.loadEventDetails seems to take a Context first now. I pass getContext() and keep FIVE_MINUTES, the event id and the callbacks as they are. This runs from the fragment, so the context is probably there when loading starts. Still, it's worth checking whether the loader can run after the fragment has detached. A quick check should confirm three things: the logo footer still shows up after data loads, bottom navigation stays hidden, and event details load without crashing.